The live code field accepts any ten-digit input, including numbers above 2147483647, the largest live code. Such input should be ignored so the field keeps what it had, and pressing Done should still answer as it does for the earlier entry.

In InputHandler, case 5 stores the digits of any input of ten characters or fewer. Ten characters is the length of the largest live code, 2147483647, but many ten-digit strings are larger than that. So "9999999999" replaces whatever the field held. Later handling of the code probably assumes an Int and could misbehave on that value. Capping input at nine characters would reject valid ten-digit codes. Clamping the value would silently turn the entry into a different code.

Instead I keep the short path unchanged: input under ten characters still keeps only its digits. Input of ten or more characters is accepted only if toLongOrNull parses it to a value in 0..Int.MAX_VALUE. Anything else leaves the cell untouched. I rewrite the comment to describe the new rule. In LiveScoresEntryTest I add a check for ten nines after the existing not-found case. It asserts that the field's EditableText stays "99999" and that Done starts no activity.